The Getting Around section of the city guide shows only two working tiles, Taxi and Car Rental. The third and fourth slots are blank placeholder tiles that do nothing when tapped. People who get around by bus or train find nothing for them there. We want two more entries in Getting Around: Public Transit, and a transit maps entry. They should fill those two empty slots and open their own listings, with ads and analytics tagged like the existing Getting Around entries, so the section covers transit as well as cars and taxis.

When Getting Around opens, the category-opening routine flips cat1 to the taxi intent and cat2 to car_rental, both on the cityguide_gettingaround_image background. cat3 and cat4 are flipped to R.drawable.empty_tile with no icon and a null intent, as are cat6 to cat8. Five slots in this section are free: cat3, cat4 and cat6 to cat8. What is missing is the tiles themselves. No intents exist for transit, so nothing can be wired to those slots.

I'll follow the car_rental pattern. I'll declare two more Intent fields next to taxi and car_rental, publicTransit and transitMaps, and build them in the same setup block with getIntentByInfo. I'm passing 2 and 3 as the first argument and 4 as the second, where car_rental uses 0 and 4. The second argument probably identifies the Getting Around group, since car_rental has it too. Both new tiles pass "20" where car_rental passes "20" as well, and an empty string where car_rental passes "15". That fits car_rental's "15" being its own sub-category id, so the new tiles would list across the whole category for now. That is worth a check against the listing backend. The ad tag, screen name, event name ("GettingAround_PublicTransit", "GettingAround_TransitMaps"), section "CG_GettingAround" and sub-section follow car_rental's naming. This keeps ads and analytics for the new tiles grouped with the rest of the section. Adding a separate screen for transit would be more work than needed and would not match how every other sub-category is reached.

car_rental also gets an "extra_value" extra after it is built. I'm not setting that on the new intents, so I need to check whether ListingPage or anything downstream relies on it for these tiles. The icons R.drawable.sub_public_transit and R.drawable.sub_transit_maps have to exist as resources, or the build fails. The ad tags "PublicTransit" and "TransitMaps" probably need matching entries on the ad side too. cat6 to cat8 stay empty.

A test should open Getting Around and confirm that cat3 and cat4 now carry the transit intents instead of null. It should check that those intents' extras (categoryID, subCategoryID, categoryText, eventName, section) have the values passed in. It should also check that tapping one starts ListingPage with those extras.